The rating screen's view binding calls helpers from `butterknife.internal` under the unclear names `c.c` and `c.b`. Those names are not what the library normally exposes, so the binding is hard to read, hard to check against the library, and may stop compiling or linking against a standard ButterKnife. I want the binding to use ButterKnife's usual named helpers for required view lookup and typed casting, the same as the other binding classes in the app. Every field, id, error description and click wiring (spinner, maybe later, submit) must behave exactly as it does now.

Right now `RatingFragment_ViewBinding` imports `butterknife.internal.c` and uses two of its methods. `c.c(id, view, description)` looks up a required view. `c.b(view, id, description, type)` casts the found view to the field's type. Most fields nest the two calls. The three clickable views (`spinnerLayout`, `mayBeLaterTxt`, `submitTxt`) are looked up once into a local `view2`, `view3` or `view4`. That local is assigned or cast into the field, gets a `RatingClickListener` with index 0, 1 or 2, and is kept in `viewSpinnerLayout`, `viewMayBeLaterTxt` or `viewSubmitTxt` for later cleanup.

The problem is the helper names. It's unclear what `c`, `c.c` and `c.b` are meant to be, and a reader can't line them up with ButterKnife's documented helpers. The same pattern runs through the other bindings: `ArItemView_ViewBinding`, `ModularKitchenFragment_ViewBinding`, and `ModularSolutionFragment_ViewBinding`, which even spells out `butterknife.internal.c` in full. So I'm moving all of them to `butterknife.internal.Utils` in one pass, not patching this file alone. `Utils.findRequiredView` and `Utils.castView` are the helpers that ButterKnife bindings normally call, which makes them the obvious targets.

The one real trap is argument order. `c.c` takes the id first and then the view, but `findRequiredView` takes the view first and then the id. Each lookup call therefore needs its first two arguments swapped, not just renamed. `castView` keeps the same order `c.b` had: view, id, description, class. I'll copy the description strings exactly as they are, including the combined "field ... and method ..." texts for the clickable views, because those appear in the failure message when a view is missing. The two places where the field name differs from the id also stay as they are: `ratingCountTxt` bound to `R.id.ratingCount` and `commentEdtTxt` bound to `R.id.commentEdt`.

This file assigns the cast results without explicit casts, unlike `ArItemView_ViewBinding` and `ModularSolutionFragment_ViewBinding`. It relies on `castView` returning the requested type through its class argument, as `c.b` presumably did. I'll keep that style rather than add casts, and let the compiler confirm the types. `spinnerLayout` and `commentLayout` are plain `View` fields with no cast, so they use only `findRequiredView`. The click listener indices must not move, because the comment says they have to match `RatingClickListener`.

Beyond the constructor, this class probably has an `unbind` method, and the `RatingClickListener` class sits nearby. Both still need a look for any remaining use of `c`. If either uses it, the old import can't simply go, so I'll search the whole project for `butterknife.internal.c` to make sure no file is left half converted. I also need to check that the ButterKnife version the project depends on actually provides `Utils` with these signatures.

A test should inflate the rating layout and build the binding. It should check that each field is non-null and has the expected type. It should check that clicking the spinner layout, "maybe later" and submit reaches `onSpinnerClick`, `onMayBeLaterClick` and `onSubmitClick`, in that order of index. Finally, it should confirm that a layout missing a required id fails with a message containing that field's description, which catches any swapped view and id arguments.